The data-binding implementation classes build their view-id lookup tables from `R.ViewIds.*` constants rather than from the standard Android resource ids under `R.id`. This affects the login fragment, the home fragment, the retrieve-password fragment and several after-sales and accessory activities. That nested class is not where the generated layout ids live, so these tables probably fail to compile or point at the wrong ids, and views found by id are not bound. Every binding should look up its views through the normal `R.id` resource ids, so that screens inflate and bind their views correctly.

Each binding implementation has a static block that fills a `SparseIntArray` (called `sViewsWithIds` in most classes, `viewIdMap` in the retrieve-password binding). Each entry pairs a view's resource id with the slot index the binding uses to store it. In the login binding, the comment says slots 0 to 10 are the root and the views passed to the superclass, so the mapped ids start at 11 and run to 30. Today every key in these tables is taken from `R.ViewIds`. I don't expect the project's generated resource class to have a nested `ViewIds`. Android puts layout `android:id` values under `R.id`. So the fault is probably just the wrong nested class name, and it is repeated across every binding file.

The fix is to key each table on `R.id.<name>` and leave everything else alone. The view names stay the same (`viewLine1`, `etLoginPhoneNumber`, `tvLoginContactUs`, and so on), and so do the slot numbers. The slot order has to line up with the constructor's bound-view array and with the superclass fields, so moving any index would break binding even after it compiles. I could add a `ViewIds` alias class that forwards to `R.id`, but that only keeps a confusing extra layer around. It is clearer to use the real resource class that data binding expects.

I need to keep the names exactly as they are. They mix camelCase (`afterSaleFlowNodeView`) and snake_case (`status_tv`, `after_info_bottom_tel`), and each must match the `android:id` in its layout XML. Some names, such as `viewLine1`, `viewLine2`, `titleBar`, `ivBack` and `smartRefreshLayout`, appear in more than one binding. With `R.id` that is fine, because ids are shared across layouts in one resource namespace. Each table is still per-layout, so reusing a name does not collide. Some classes create the array inside the static block, and the login, home and retrieve-password bindings clearly do. Others only call `put`, so I assume they allocate it in a field initializer. I am not touching that.

The same substitution has to go through every other binding in the set, including the login, retrieve-password, home and the after-sales and accessory activity bindings. After that I should search the whole project for any remaining `R.ViewIds` reference, and check whether a stray `ViewIds` declaration is left behind once nothing uses it.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate a layout such as the login fragment through its binding and confirm that fields like `etLoginPhoneNumber`, `rbLoginWithPassword` and `tvLoginContactUs` are non-null and have the expected ids. A similar test for an activity binding, for example the after-sales detail binding, should cover `cancel_btn` and `goods_rv`. These tests pin down both the id source and the slot mapping.